Every Robolectric test class fakes a logged-in customer by writing the same three preferences ("login", "user_id", "mobile") itself. The seeded customer's session belongs in one place, so tests agree with each other and a change to it needs only one edit.

In the AccountFragmentTest @Before method, logInAndStart writes "login"="1", "user_id"="1" and "mobile"="9876543210" through GlobalList.SavePreferences on RuntimeEnvironment.getApplication(). It then writes the name and email and builds MainActivity. The chat, complaint, laundry, payment, order-tab, order-action and medicine tests each repeat those same three writes. PaymentFlowTest even keeps its own MOBILE constant for the number. The duplication is the whole problem: these values describe the session that logging in as the seeded backend customer leaves behind, and nothing ties the copies together.

ServerRule already serves as the shared test helper that knows about the backend, so I'm giving it a static logIn() that writes those three keys. A JUnit rule instance would also work, but MedicineOrderTest logs in inside a test method. A plain static call fits every caller. Here I only swap the three writes for that call and keep the name and email writes, because only this fragment and the payment flow need them. The test's assertions stay the same, so passing tests show the shared login matches what each test wrote before.